The wizard page for testing the Session Facade pattern, TestSFPWizardPageThree, builds its SWT widgets with a bare 0 as the style argument. This applies to the container and tree group composites, the group label, the EJB icon and name labels, the "EJB for the selected method" label, the create-method label, and the Select button. Readers have to know that 0 means "no style bits" to understand these calls. I want every one of these constructions to state its style with the named SWT constant. That makes the page readable and consistent with the rest of the wizard code, which is being cleaned up the same way. The page's behaviour must not change.

The page's creation code passes a literal 0 as the style to every Composite, Label and Button it creates: the outer container, treeGroup, groupLabel, ejbUnderTestLabel, ejbIcon, ejbLabel, createMethodLabel and selectButton. In SWT the style argument is a bit mask, and 0 means no style bits are set. The code works, but the intent is hidden. Someone scanning it cannot tell whether 0 was chosen on purpose or is a placeholder someone forgot to fill in.

SWT.NONE is the named constant for exactly that empty mask. It already sits next to calls like createMethodText.setBackground, which uses SWT.COLOR_WHITE, so the SWT class is already imported and used here. Swapping each literal for SWT.NONE is a pure rename of the value. The widgets get the same style bits, so layout, appearance and event handling stay as they are. The same cleanup is happening in sibling code. TestBLCPWizardPageTwo now compares the selection event's detail against SWT.CHECK instead of 32. The web-service pre-script compares the method kind against TestMethodList.CTOR_KIND instead of 0. This page follows the same rule: no magic numbers where a named constant exists.

I could have chosen a "better" style for some widgets, for example SWT.PUSH for the button or SWT.WRAP for the long labels. I am not doing that. Changing the styles would change rendering, and this task is only about readability. SWT.NONE keeps the semantics identical. Any real style decision can come later as its own change.

I will touch only the constructor calls that pass a literal 0. Widgets on this page that already use a named style, or that are created elsewhere in the file, such as label13 and createMethodText, keep whatever they have now. Before finishing I will scan the rest of the file for any remaining numeric style arguments. One that survives would undercut the point of the change.

No new behaviour is introduced, so a test has nothing new to pin down beyond the page still building. A simple check: open the wizard, reach this page, and confirm the tree group, the EJB labels, the create-method row and the Select button all appear and lay out as before. Since SWT.NONE equals 0, any difference would point to an accidental edit elsewhere rather than to the constant itself.